The view binding for RalvoLioDetailActivity is built on helper classes with unclear names (e.b.b_2 and e.b.c_2) rather than the ButterKnife support it declares through Unbinder. It also has no unbind method, so it never releases the toolbar and pager or detaches the toolbar's click listener when the screen goes away. The binding should use ButterKnife's standard view lookup and click listener. It should also clear its bindings properly, like the sibling detail-screen bindings, so the activity is not held after destroy.

Today the constructor looks up the toolbar with c_2.b, casts it with c_2.a, and fetches the ViewPager with c_2.c. It attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. It keeps the toolbar in toolbarView, but nothing ever uses that field, because the class never implements unbind. The class declares Unbinder, so that is both a contract gap and a leak. The listener and the target's view fields stay alive after the activity should be gone.

I'm replacing the helpers with butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. The click handler becomes a DebouncingOnClickListener overriding doClick. The lookup ids and the error strings stay the same, so any missing-view or wrong-type failure reads exactly as before. The sibling bindings (CalsaLiaDetailActivity, SubDetailActivity, MakeupHacksDetail, MainCategoryActivity) get the same import swap, and DailyDetailActivity moves from its app.binding helpers to the same ButterKnife imports. Doing them together keeps one binding style across the project rather than a mix. The remaining files still need a check for any other use of the e.b classes.

The new unbind follows ButterKnife's usual shape. It reads target, and if target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target, clears toolbarDetail and viewPagerSeasonDetail, sets the toolbar's listener to null, and drops toolbarView. A test should check four things: a toolbar click still reaches onViewClicked with the toolbar itself as the argument; after unbind both fields are null and the toolbar has no listener; a second unbind throws; and a missing toolbar or pager id still fails with the existing messages.